When I open the parameters page with saved settings, such as a chosen device type or the segment box ticked, the page behaves as if I had just changed them. It stops whatever mode is running, for example sports mode, and sends the same settings to the strip again. Opening the page should only show what I saved. Nothing should be sent and running modes should keep going. The strip should get something only after I actually change a value on the page. Right now, just looking at the settings interrupts what the strip is doing.

Each of the three spinners on this page has a one-shot guard: `deviceTypeInit`, `rgbQueueInit` and `musicTypeInit`. A Spinner reports a selection once after its adapter is set, and the listener is meant to swallow that first call. The restore block at the end of `onViewCreated` breaks this. Before each `setSelection` it sets the guard to true, so the callback for the restored position is treated as a real user choice. The listener then saves the value, sends it, and probably posts the stop events that end other modes. The segment checkbox has no guard at all. A `setChecked` in the restore block that changes the box re-saves `SEGMENT_KEY_STR` and re-sends the same value.

For the spinners, the fix is to reset each guard to false right before its `setSelection`. On a real device the selection is reported at layout, so the adapter setup and the restored position produce one callback, and the guard should eat exactly that one. Resetting matters because a recreated view keeps the fragment's fields, so a guard can still be true from the previous view. Moving the restore before the listeners are attached would not help, because the spinner callback arrives later at layout anyway.

For the checkbox, `setChecked` fires the listener synchronously and only when the state actually changes. A flag held around the two `setChecked` calls is enough, and the listener returns early while it is set. I add it as a field next to the other guards, `segmentRestore`. It is cleared right after the restore, so every later user tap saves and sends as before. The -1 defaults stay untouched and keep the layout's initial state. The comments on the guards, the listener and the restore block all describe the old behaviour and need rewriting.

The test should run with Robolectric's real spinner selection, so callbacks come at layout as on a phone and not straight from `setSelection`. It saves device type 2 and segment 1, starts sports mode, connects a strip and clears its frames, then opens the page. It checks that the spinner shows position 2, the box is ticked and sports is still checked. Finally, the first and only frame the strip receives should be the LED count the user enters next.